Chat never works in the app. The IM module's entry point always reports chat as not opened and the IM as not logged in, so the chat-dependent parts of the fans page stay empty and do nothing when tapped, even when the operator has turned chat on in the server's settings. The app should respect the server's chat setting, where a talk_open value of "1" means chat is open. It should also log the current user in to the IM after login and report that login state truthfully. Then fans-page style 2 can list contacts whose tap opens the chat.

Right now initBYIm only writes a log line saying the IM service is unavailable. unInitByIm only logs too. isOpenTalk and getImloginState both return a hard false. Everything the app asks through IMSdkUtils reflection therefore sees chat as closed and the IM as logged out. That holds no matter what the server says or who is signed in. The class comment documents this dead state, so it has to be rewritten along with the behaviour.

The information exists elsewhere. The server carries a chat setting, and ImConfigService can fetch it through getTalkSetting with an OnLoadListener. TUIKit.login takes a uid and an IUIKitCallBack. So initBYIm should do two independent things. It reads the setting and stores openTalk as true only when the response's data map exists and its talk_open, turned into a string, equals "1". Using String.valueOf covers the server sending the value as a number or as a string. A missing data map or a failed request leaves chat closed. It also logs in with UserInfoUtils' current uid, sets imLogin on success, and clears it on error while logging the code and message. I keep the two answers in separate fields instead of one "chat usable" flag, because the app already asks them as separate questions. I don't query anything lazily in the getters. They are called synchronously and should return what initBYIm last learned. That means both answers read false until the callbacks arrive, which is acceptable. unInitByIm only needs to reset imLogin. The talk setting is a server property, not a session one. I leave createExitLoginDialog empty and only fix its comment, since nothing here can kick the user off.

Because ImInitUtli is a singleton holding these fields, state would leak between tests. The test base has to null the static service of both ImInitUtli and ImConfigService, the same way it already resets UserInfoUtils. The fake server store probably needs a talk setting it can serve. That still needs a look.

A test should go through the real flow. Set FANS_STYLE to "2" in the design config, start the app and log in on screen, which should trigger the setting read and the IM login. Then it should check that the fans page lists the referrer and that tapping the entry opens the chat. Since the app has no chat interface, the tap should land on the "module not installed" page. The test should also reset the fans page config afterwards so other tests keep style one.